The log-event request builder class calls its message builders through names (makeMutableCopy, build) that do not match what the rest of the code uses for those builders. It should use the same copy-before-write and finish operations as the code around it, so the class compiles and works like the other callers. Behaviour must not change. The LogEventRequest it returns should carry the same session, query, process and package details, with the same presence bits as before. No shared or default message should ever be written to.

The `apply` path builds three messages: a `LogEventRequest`, a `ProcessInfo` and an `AppInfo`. For each write it follows the same pattern. It checks whether `builder.instance.isMutable()`, copies if not, casts `instance` to the concrete message, sets a presence bit in `bitField` and assigns the field. Then it finishes the builder and casts the result. Today the copy step is spelled `makeMutableCopy()` and the finish step `build()`. The same file gets its builder from `LogEventRequest.DEFAULT_INSTANCE.o()`, though, and elsewhere merging is `z(...)`. So the builder type here probably exposes short-named operations, and these two long names likely don't resolve against it. Several sibling classes make the same switch: `SuggestionServiceImpl`, `RadioStationCacheLookup`, `TopContactsRequestFactory` and `SwitchFunction2`. They move from `makeMutableCopy()` to `w()` and from `build()` to `t()`. I'll do the same here so this class agrees with them.

Another option is to teach the builder the long names, giving it `makeMutableCopy` and `build` aliases. I'd rather not touch a shared base type just to suit one naming habit, and callers are already moving toward the short names. Some other files in the same sweep go to `copyOnWrite()` or `copyOnWriteInternal()` instead. Those work on their own `MessageBuilder` types, which may differ. For this file I'll match the group that uses `o()`, `z()`, `w()` and `t()`, since that is the API this class already reaches for. I still need to check that `w()` really is the copy-on-write step and `t()` the finish step on this builder, not something with extra validation.

The edit is mechanical, but I must keep every guard in place. The copy has to happen before each direct field write, not once at the top. The reason is that finishing `processInfo` or `appInfo` with `t()` probably freezes its instance, and `messageBuilder` is written to again after those nested messages are attached. So every `isMutable()` check stays exactly where it is, and only the method it calls changes. The casts on the finished results also stay, since `t()` presumably returns the general message type just as `build()` did.

Several conditional branches need care so none are missed. One is the `query1 != null` write that sets bit `0x10` on the request. Another is the `processType == 2` branch that sets bit 2 on `ProcessInfo`. A third is the `appType == 2` branch that sets `packageName` after its null check via `getClass()`. Each has its own guard call, and a missed one would leave a call that doesn't match the builder API. I'll search the whole file afterwards to confirm no long-name calls remain. The unconditional `isEnabled = lockFlagState` write, with its `0x10` bit on `ProcessInfo`, needs the same treatment.

Nothing else in the method's logic should move. The order of writes, the bit values (4, 0x10, 0x10000 on the request) and the assignment of `packageInfo` from the finished `AppInfo` all stay as they are. The remaining long-name call sites in files not covered here still need to be found and aligned the same way.

A test should run the function and assert on the returned `LogEventRequest`. It should check that bits 4, 0x10 (when a query is present) and 0x10000 are set, and that `packageInfo` carries the package name when `appType` is 2. It should also check that the nested `ProcessInfo` reflects `lockFlagState` and sets bit 2 only when `processType` is 2. Finally, it should confirm that `LogEventRequest.DEFAULT_INSTANCE` and the other default instances are unchanged after the call. That last check shows the copy-before-write step still runs first.